When the device reports black (all channels zero), the RGB screen keeps showing the previous colour in its pickers, but the stored red, green and blue values still switch to zero. Later actions then use black while the UI shows another colour. Keep them consistent.

Today, setRgbViewUi copies the device's R, G and B into mRedColor, mGreenColor and mBlueColor unconditionally. Only after that does it check leastOneColorThanZero before updating imageViewPicker, myColor and calling rgbColorChange. So a black report zeroes the fields while the pickers keep the old colour, and anything that later reads those fields disagrees with what the user sees. Brightness and the two switches are applied in every case, and I leave that alone.

I'll stop assigning the fields here and test the channels straight from colour. Updating the fields inside the non-zero branch would also work. But rgbColorChange probably already derives the fields from the colour, so assigning them here would duplicate that. This still needs a look to confirm the fields are set when a non-zero colour arrives. I'll also update the comment. A test should feed a non-zero colour and then black, and check that the fields and pickers both keep the first colour.